The member tests leave two parts of the member zone unchecked. The reward detail test reaches the store exchange screen by tapping a gift row on the detail page. The real path is different: the bottom button on the detail page opens a gift chooser, and the member picks a gift there. The dashboard at the top of the member zone is not tested at all. That dashboard shows the member card, tier, points and trades total, and tapping the total opens per-channel consumption records. I want tests that follow the flows members actually use, so regressions in either one get caught.

Today the reward test opens the detail screen and checks that the bottom text and three gift rows are there. It then taps the "Coffee voucher" row on the detail page and expects the store screen, which it recognises by "RP311000005". That skips the step members take. The bottom button, labelled with R.string.reward_bottom_text, probably opens a chooser of gifts, and the gift is picked from that chooser. So I'll tap the button and open the next activity, waiting for "Coffee voucher" to appear. Then I'll tap the gift inside the chooser and open the store screen from the chooser's next activity instead of the detail's. The checks on the store screen stay as they are: "TN0001001", "0912345678" and the exchange confirm button.

The member zone helper, memberZoneRow, builds the welcome and main activities and taps navigation_memberzone. It then opens the zone by waiting for the row's own label. That ties "the zone has loaded" to whichever row the caller asks about, and the dashboard test has no row to pass. I'll split out a memberZone() helper that waits on R.string.action_logout. That label should be present whenever the zone's rows are drawn, so it signals that the list is ready without depending on any one row. memberZoneRow then calls memberZone() and keeps its old behaviour of clicking the row and returning the intent it fires. Its existing callers shouldn't notice the change, though I'll check that logout really appears in every signed-in zone layout they use.

For the dashboard I'll add a test that signs in with signedIn() and opens the zone. It collects all texts in the decor view and asserts they include the member name "Lin Mei-Hua", the tier "Gold", the points "350" and the trades total "NT$1,500". These values have to match whatever fixture the signed-in setup serves. I'm inferring them from the data the other tests use, so they need a look against the fixture. I'll put the list's toString() in the assertion message so a failure shows what was actually rendered.

Then the test clicks memberzone_dashboard_trades_sum_layout. It builds a ContentFragmentHolderActivity from the intent that click fires and waits for the records page. The page shows one line per channel, made of a label resource followed by an amount. The online line is memberzone_buydetail_total_consume_online plus "NT$300", and the store line is memberzone_buydetail_total_consume plus "NT$1,200". The two add up to the dashboard's NT$1,500, which is a nice consistency check, though the test only asserts the strings. I'm assuming label and amount sit in a single text view. If they are separate views, the concatenated match will never succeed and I'll need to assert them separately.

The records probably load asynchronously, so I'll wait on Screens.layout with a 6000 limit combined with the texts check. After that a plain assertTrue repeats the texts check, so a timeout gives a clear failure. The texts and await helpers already exist in this class or its siblings, and I'll reuse them rather than add polling.

These tests should pin down three things. The reward button goes through a chooser to the store screen. The dashboard shows card, tier, points and total. Tapping the total shows each channel's consumption with the right label.